The journal activity presenter is hard to read and maintain because its reactive code uses cryptic one-letter RxJava names: return types such as `y<AppConfigModel>` and `k<List<MedicalAlertCentralModel>>`, an observer `e<Boolean>`, and scheduler calls like `io.reactivex.f.a.d()` and `io.reactivex.a.b.a.a()`. Nobody can tell at a glance which threads the work runs on or what kind of stream a method returns.

The presenter should use RxJava's readable type and scheduler names throughout. Behaviour must stay the same, and callers should see clear return types in its public methods. Sibling presenters need the same treatment.

Today the presenter imports `io.reactivex.k`, `io.reactivex.observers.e` and `io.reactivex.y`. Its public methods return `y<...>`, except `callMedicalAlertsForBadge`, which returns `k<...>`. Those methods are `getAppConfigData`, `getJournalDataFromDb`, `getUnreadAnnouncementCount`, `isRssEntriesAvailable` and `setupAdData`. Each one ends in `.b(io.reactivex.f.a.d())`. The ad-visibility code after a delay also chains `.a(io.reactivex.a.b.a.a())` and subscribes with an anonymous `e<Boolean>`.

The comments already say what these pieces mean. The work runs on a worker scheduler, the ad result is observed on the main thread because it changes a view, and the values are Singles. The code itself does not say any of this. That gap is the whole problem: the names are unclear, and a reader has to trust the comments.

The fix is a one-for-one mapping:
- `y` becomes `Single`.
- `k` becomes `Maybe`.
- `e` becomes `DisposableSingleObserver`.
- `.b(io.reactivex.f.a.d())` becomes `.subscribeOn(Schedulers.io())`.
- `.a(io.reactivex.a.b.a.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`.

The imports follow the same mapping, plus `Schedulers` and `AndroidSchedulers`. I am treating each pair as equivalent, and a test should confirm that.

I am deliberately leaving the other `.a(...)` calls alone: the `Single.a(callable)` factory, the `.a(1000, TimeUnit.MILLISECONDS)` delay and the final `.a(observer)` subscribe. Renaming those as well is tempting. However, each one needs checking to see which overload it resolves to, and the point here is to make the types and threading legible without risking a change in behaviour. Those calls can be looked at separately.

Some existing behaviour stays exactly as it is, and I should not confuse the rename with a fix for any of it:
- `getUnreadAnnouncementCount` and `isRssEntriesAvailable` still compute their value when the method is called. The scheduler only moves delivery, as their comments say.
- `callMedicalAlertsForBadge` still returns null when there is no journal bean.
- The ad check still captures the fragment before the delay.
- `getAppConfigData` and `getJournalDataFromDb` still read lazily inside their callables.

The same mapping has to happen in the sibling presenters that use these names. `MultiJournalPresenter` has the same ad-delay pattern, a `Maybe` for badge counts and `Maybe.a(Collections.emptyList())` for the empty-list fallback. `TocPresenter` and `ExplorePresenter` use `aa` for `SingleObserver`, `a_2` and `c_2` for the Completable types, and `h` for `Function`. Callers that declare variables with the old return types, or pass observers typed with them, probably need updating too. Those callers still need a look across the activities and fragments.

For testing, compiling is the first check, because a wrong mapping will mostly show up as a type error. Beyond that, a test should check these behaviours:
- `getAppConfigData`, `getJournalDataFromDb` and `setupAdData` do their work off the calling thread on the io scheduler.
- The ad-visibility Single emits on the main thread after the 1000 ms delay. It should return true only when the captured fragment is an `ExploreSingleJournalFragment`.
- `callMedicalAlertsForBadge` still returns null when the journal bean is unset.

A check with trampoline or test schedulers on the `Single` results would pin down the values without depending on timing.